When a list refresh finishes, the loading indicator stays on screen instead of going away. When a request fails, the hint view is cleared only after the header reset and refresh, which can wipe out a hint those steps just put up. Both paths should leave the correct hint visible.

Right now `finishRefresh` calls `showLoading()` on the refresh handler's hint view frame. That is the opposite of what a method with that name should do: every completed refresh ends by putting the loading hint back. It should call `hideAll()` so the frame is cleared once loading is done.

In `failCallback.onFail`, `hideAll()` runs last, after `resetHeader()`, `refresh()` and `previousPage()`. The existing comment says a failed first page still reaches `setListData` with an empty list so the empty hint appears. That hint is probably set up somewhere along that path, so clearing the frame at the end may erase it. Moving `hideAll()` to the very start clears any stale loading hint first and lets later steps set whatever hint they need. The `previousPage()` rollback stays the same. A test should check that after `finishRefresh` no loading hint is visible, and that a failed first-page request ends with the empty hint still showing.